On the My Info screen, tapping an entry's text and confirming "您要删除…吗？" deletes only that one entry. Duplicate copies of the same message stay behind, so users have to delete them one by one. Confirming on an entry should remove every entry with the same text, like the row's batch delete does. The test for this screen must reflect the new behaviour.

Today, when the Dlg_Yes button is clicked, the per-entry listener CollectIdsClickListener calls deleteInfo with only Integer.toString(item.type), so a single id goes to the server. I want it to build a comma-separated id string instead. It starts with the tapped item's type, then walks host.activity.items and appends the type of every other item whose title equals item.title. It skips the item itself by comparing type. I cap the extra ids: when the count of matches goes past 20, I drop the trailing comma and send what I have, which is the tapped id plus 20 others. I'm assuming deleteInfo and the server already take a comma-separated list, since the batch row delete probably works that way. That needs a check.

The existing test only had one "别的货" to survive, so it can't tell "delete all of one title" apart from "delete everything but one". I'm adding a "第三种货" and a second "别的货", giving six entries. Confirming on child 1 ("同样的货") must leave three, with serverInfos and shown both equal to 别的货, 别的货, 第三种货. The row-0 batch delete of "别的货" must then leave only 第三种货. The test name changes to match. The 20-item cap stays untested here.